The profile presenter's public methods have names that hide what they do. One that fetches leaderboard points is called as if it submits a reward, and one that sends a thank-you is called as if it loads a title. Callers misread the profile screen's behaviour. The method names should match their actions.

Right now `submitReward` in ProfilePresenter calls `repository.fetchLeaderboardPoints` and hands the result to `view.showScore`. Its success callback parameter is named `tokens` even though the value is shown as a score. `loadTitle` calls `repository.sendThanksUser`, and ProfileFragment uses it when the user thanks a friend, just before it disables `settingsButton`. Neither name fits. I rename them to `loadScore` and `thankUser`, and rename the callback parameter to `points`.

I'm keeping this a pure rename. I won't restructure the repository calls or touch the callback types (`ErrorTokenCallback`, `ErrorMessageCallback`), so behaviour doesn't change. The ProfileFragment call sites must be updated in step. I still need to search the rest of the project, and probably any mocks or tests, for the old names. A test should check that `loadScore` still calls `showScore` with the fetched value and that `thankUser` still passes the post data to `sendThanksUser`.